After a light show is cancelled with releaseLightShow, the fragment keeps treating the show as still running. New cue tones are then ignored, so no later show can start until the screen is recreated. A released show should count as stopped, so the next trigger works.

Right now releaseLightShow clears mTone and stops the view model's show, but it never touches mIsLightShowRunning. The field comment says only the start, end and cancel paths change that flag, and gotTrigger ignores new tones while it is true. So if a show is running when releaseLightShow is called, the flag stays true, and every later trigger is dropped. The fix is to set mIsLightShowRunning to false inside releaseLightShow, next to clearing mTone, and to update the field comment so it lists releaseLightShow as a writer.

I'm not adding the repeat guard that start, end and cancel use. Setting false twice does no harm, and a release should always leave the flag cleared. I still need to check whether the end or cancel callbacks can fire after a release and set the flag again. A test should release a running show, send a new cue and check that a new show starts.